FeedActivity has small code-quality problems. When the view is filled from an activity record, it makes a database lookup by activity id and type and then ignores the result. The options menu also reaches the static Menu.NONE through a menu instance. We want both cleaned up without changing behaviour.

At the end of the method that fills the host, type and intro text views, FeedActivity calls HustInfoApplication.dbHelper.getByActiidAndType with the activity id and type 2, and it throws the return value away. Nothing in this view depends on it, so I can drop it. That saves a database hit on every render. I should check that getByActiidAndType has no side effect that something else relies on. If it only queries, removing the call is safe. Otherwise I would keep it and give it a clear purpose.

In onCreateOptionsMenu, the three menu.add calls use menu.NONE, a static constant reached through the instance. I switch these to Menu.NONE. The item ids, titles and the login-flag guard on "分享到人人" stay as they are. This matches the surrounding cleanup in related tasks, which swap magic numbers like -11 for named Result constants. A quick check that the menu still shows the same items is enough to confirm nothing changed.